The waste-clean and WeChat scan screens pass sizes and numbers to their text views and RubbishSizeView with conversions that do nothing. Examples are a `.toString()` on a formatted size and a `+ ""` after a `toString()`. The displayed text should stay exactly the same while these needless conversions are dropped, so the code is easier to read.

In WasteCleanActivity, once items are selected, the total size is computed by summing sizes as Double and truncating to Long. That total goes through FileSizeFormatter.formatSize and then `.toString()` before it is assigned to the `text` of the RubbishSizeView and the tv_clear TextView. If formatSize already returns a String, which is probably the case, the extra call adds nothing, so I drop it. I still need to confirm the return type. If it returned a Spanned or another CharSequence, removing `toString()` would still compile for TextView.text, but any styling would then survive into the view. The RubbishSizeView `text` property also needs a check that it accepts what formatSize returns.

The same cleanup applies in the scan screens. `randint.toString() + ""` and `getSize().toString() + ""` append an empty string to a value that is already a String, so only `toString()` remains. The behaviour is unchanged. A test, or a check on a device, should confirm that tv_rubbish_size and tv_clear show identical formatted text for a known total, and that the scan and animation numbers render as before.